Picking a chapter in the chapter question screen probably asks for the question list twice, and a missing chapter name can end up stored as the text "null" in the chapter filter. Picking a chapter should trigger exactly one fresh question load, the same way the other filter pickers do, and should always carry a real chapter name.

Right now onSelected takes a nullable chapterNode and chapterName. It writes chapterName.toString() into filterMap["CHAPTER_NAME"], so a null name becomes the literal string "null" and goes out with the filter. After the filter update it calls ChapterSelectQuesActivity.resetAndReload and then ChapterSelectQuesActivity.loadQuestions. The other filter callbacks call only resetAndReload, and MoreFilterCallback notes that it is the single reload, so the extra loadQuestions probably fires a second, overlapping request.

I'll make chapterNode and chapterName non-null and store the name directly. I'll also replace the pair of calls with one shared activity helper that resets paging and loads, and use the same helper in MoreFilterCallback, FilterItemCallback, FilterItemResetCallback and the chapter list callback. That keeps every filter path on one entry point instead of each callback choosing its own sequence. The listener interface in TextbookChapterPopupWindow and its callers need a look so they pass non-null values. A test should check that one selection produces exactly one load, after CHAPTER_ID and CHAPTER_NAME are set and CHAPTER_KNOWLEDGE_ID is gone.